When the account screen is opened from the bookshelf, whether from settings or from an expired-session prompt, it does not re-check the stored server address and session. A user whose session has ended does not see it shown as ended and cannot simply sign in again to get the shelf reloaded. The screen should re-evaluate the session every time it opens from the shelf.

Right now the bookshelf route's callback only calls nav.navigate("account"). The AccountViewModel (the `account` instance in ReaderApp) keeps whatever session state it had before, so an expired session is probably never noticed on the account screen. The existing SessionRefreshCoroutine already knows how to check the stored address and session, so I can launch it in account.viewModelScope, passing `account` and null, right before navigating. I'm using the view model's scope rather than a composition-bound scope because the bookshelf composable leaves the composition when we navigate, and that would cancel the check partway. I'm not yet sure what the null argument means exactly; I need to confirm that null is the right value for a refresh started from the shelf. Starting the check from the navigation callback means it runs on every entry from the shelf.

For tests, the bookshelf test goes further than following the login prompt to the account screen. It should wait for the 账号 field, which appears because the session now shows as ended. Then it enters credentials, taps 登录 (scrolling to it if needed), and checks that the shelf reloads with the book title.